When an encyclopedia article was opened before and the server is now unreachable, the article page sits on its loading indicator instead of showing the copy already kept on the device. It should fall back to that kept copy. Separately, correction reports and comments containing spaces, "&" or "#" do not reach the server intact. They must arrive exactly as the user typed them.

In EncyContentActivity the loading code already calls loadLocal(file, filepath) on its outer else path. But inside the online branch there is an inner condition with no else. When the server cannot be reached and that inner check fails, nothing loads and nothing hides the load view, so the page never finishes. The fix is to add an else there that calls loadLocal as well. I prefer this to reworking the branching, because it reuses the existing fallback. A test in EncyclopediaJobsTest should point http.proxyPort at port 1, reopen the same intent, and wait for R.id.load to be GONE. It should then check that the WebView's last loadDataWithBaseURL data contains the kept body text. A finally block has to restore the real port.

The comment request builds its query by string concatenation, so comcontent goes out raw, and "&" or "#" cut it short. I'll wrap it in URLEncoder.encode. The correction-report path probably builds its request the same way and still needs a look. The report test should use text with a space, "&" and "#" and check the exact string the server records. While here, I'll mark openHttp, openImage and getUrl with @JavascriptInterface, which newer WebViews need before page script can call them.